AddTextActivity no longer builds against the rest of the project. It still refers to the old location of the app's JSON response handler and declares its comment handler with a type name that doesn't resolve. It calls a parameter method that the multipart request class doesn't provide and sets a font field on MarkersView that no longer exists. The activity should compile again and keep behaving as it does now. It must send the same upload fields, including the photo, through the same handler, and font selection must still be remembered on the markers view.

Right now createActionFilter builds a MultipartParams and fills it with put calls. It sends id or maopao_id depending on which of photoId and maopaoId is positive, latitude and longitude when photoLatLng is set, and address, effect, effect_config and take_time only when they are non-empty. It sends comments as the serialized sticker array, or an empty string when there are no text stickers. It also adds a photo part built from a FileInputStream on filePath with "image/jpeg" and a false flag. The comment handler is typed as com.loopj.android.a.e, a name whose meaning is unclear and which doesn't match the names the rest of the project uses. The JsonResponseHandler import points at cn.solviza.inn.net. In the font-loading path the code assigns markersView.selectedFontFamily.

The project has settled on readable names across the board. The handler type is com.loopj.android.http.JsonHttpResponseHandler, the app's handler sits under cn.solviza.inn.http, and MultipartParams exposes addPart rather than put. Other screens are being moved the same way: ProfileFragment and QuanquanActivity declare their handlers as JsonHttpResponseHandler, and QuanquanActivity's overrides become onStart, onFinish and onSuccess. This activity has to follow, or it simply fails to compile.

I'll update the references in place rather than add a compatibility put method on MultipartParams or keep an alias package. An alias would keep two spellings alive and hide the next mismatch. Here every call site is a direct one-for-one rename, so the argument lists stay exactly as they are. That includes the five-argument photo call with the stream, content type and false flag. The handler keeps its onStart override, which calls showLoading with the loading string, so behaviour doesn't move. The font assignment goes to markersView.fontFamily, the field MarkersView actually has. The typeface and demo text lines around it stay untouched.

Edge cases are about preserving conditions, not adding new ones. The photoId-over-maopaoId precedence stays, as do the non-empty checks and the empty-string comments fallback. The IOException catch around opening the photo file also stays. I'm not changing when the stream is opened or closed. The else branch that falls back to Typeface.DEFAULT and the default font label is untouched.

Other work probably needs a look. Any remaining callers of MultipartParams.put elsewhere, and any code still reading MarkersView.selectedFontFamily, will break the same way. The rest of commentHandler's overrides below onStart should be checked against JsonHttpResponseHandler's method names. Further files that still import from cn.solviza.inn.net need the same treatment. The test that matters first is a clean build. Beyond that, I want to confirm that an upload still carries the same field names and values as before, with the photo part present when filePath is set. I also want to confirm that picking a downloaded font leaves it recorded on the markers view.